The article view has three small but visible bugs. An article that is not bookmarked still counts as bookmarked, so toggling behaves wrong even though the icon shows "not bookmarked". Tag links carry a stray space before the tag name, so tapping a tag finds the wrong name. Text loaded from an asset or stream loses its line breaks, which can break the HTML or script content built from it.

In the bookmark setup, both branches assign `bookmarked = true`. The else branch sets the "notbookmarked" image, so the flag should be false there. Left as it is, the flag disagrees with the icon, and the first tap probably tries to un-bookmark an article that isn't bookmarked. When the tags HTML is built, each link target is formed as `[TAG_<id>_TAGNAME_ <name>]`. That leading space ends up in the name that whatever parses these links pulls out. I need to check that parser, since it may currently trim or work around the space. Dropping the space is cleaner than making the parser tolerate it.

The reader loop appends each `readLine()` result with no newline. Every line collapses into one, which breaks `//` comments in inlined scripts and any whitespace-sensitive text. I'll append '\n' after each line and close the reader once reading is done. That close call sits inside the try, so if a read throws, the reader still isn't closed.

Tests should check that the bookmark flag is false when the article isn't bookmarked, that tag hrefs contain no space after `_TAGNAME_`, and that multi-line input keeps its newlines.